The top alert bar gets out of sync when the timer alert and the no-internet alert are both involved. When the timer banner hides while the no-internet banner is still showing, the content below snaps back to the top and ends up under the no-internet banner. When both alerts are dismissed together, the content can be left offset and the recorded alert states go stale. Hiding alerts should always leave the content sitting just below whatever alert is still visible, or at the top when none is.

The method that slides the timer view up calls `resetContentHeight()` when the animation starts and animates `contentView` to a translation of 0. That is only right when the timer is the only alert. If `noInternetView` is still `VISIBLE`, the content has to stay pushed down by that view's measured height. So I check the no-internet visibility: when it is visible I call `relayoutContent()` instead of resetting the height, and I target a translation of `noInternetView.getMeasuredHeight()`. Otherwise the existing path stays. I still need to confirm that `relayoutContent()` sizes the content correctly when only the no-internet view is showing.

In `hideAlerts()`, the branch that hides both alerts moves the content with `translationYBy(noInternetView.getMeasuredHeight())`. That is relative to wherever the content already is, so any earlier offset or interrupted animation builds up. I change it to an absolute `translationY(0)`. That branch also hides the views without updating `timerState` or `noInternetState`, so later show/hide decisions read stale state. I set them to `TIMER_HIDDEN` when the animation starts and `NO_INTERNET_HIDDEN` when it ends, and call `resetContentHeight()` at the end. A test should hide the timer while no-internet is shown, then hide both, and check the final content translation and the two state fields.